The country prefix lookup mishandles several callsigns. When a call is rewritten so its suffix comes first (for example "XXX/OH2"), the part before the slash loses its last character. Calls written with a slashed zero (Ø) instead of "0" give a wrong zone. A call that is nothing but the matched prefix causes an out-of-range error. All three should give the correct prefix and zone.

When the slash sits past the middle of the call and at least two characters follow it, the code swaps the parts so the suffix comes first. It builds the first part from the suffix and the second from call.substring(0, i - 1). Since i is the slash index, that drops the character just before the slash. The end bound should be i. In getCurrentPrefix, a matchedPrefix ending in a digit is returned unchanged. Otherwise the code reads currentCall.charAt(last + 1), and that throws when the call is exactly as long as the prefix, for example a bare "OH". I'm adding a length guard so that case falls through to appending "0", the same as the slash case, and updating the doc comment to say so.

The slashed zero '\u00D8' shows up in hand-typed calls. It has to count as a digit where getCurrentPrefix decides whether the prefix already ends in a digit. getCurrentCallZone subtracts 48 from the last prefix character, which would give a nonsense zone for Ø. I'm mapping it to '0' there and not rewriting the call up front, so that currentCall keeps what the user typed. Whether the prefix match itself handles Ø still needs a look. The stray suffix.charAt statement does nothing, and I'm leaving it alone. Tests should cover a swapped call keeping its full first part, a bare prefix call giving prefix+"0" and zone 0, and "OHØ" giving zone 0.